The appointment (预约) request in the trade activity builds its deal date with an unpadded day. Month index 0 and day 7 give year + "01" + "7" instead of year + "01" + "07". Single-digit days produce a malformed date string that the backend likely misreads. The day should always be two digits.

In case 4114 of the action switch, n_sDealDate is built from m_Year, the month, and m_Day. The month already gets a leading zero when (m_Month+1) is below 10. The day is appended as is, so days 1–9 yield a seven-character date. The comment next to it even documents the unpadded form. Days 10 and up already come out right, which is probably why this went unnoticed.

The file has a formateTime helper, which I take to be a zero-padding routine for small numbers. I'll run m_Day through it rather than repeat the inline ternary used for the month. I still need to confirm it returns "07" for 7 and leaves two-digit values alone. I'll also update the comment to describe the two-digit day. A test should check that day 7 gives "…0107" and day 15 gives "…0115". Other places that build dates the same way might deserve a look too.